Several index-building loops in MonitorService cast the loop counter to int before putting it into their lookup maps, although the counter is already an int. The cast does nothing and makes readers wonder whether a narrowing conversion is intended. Clean it up so the code reads plainly while the map contents and lookup behaviour stay the same.

Four loops fill position-lookup maps: hashMapCategindex, hashMapSubCategindex, hashMapindex and hashMapImageCacheindex. Each puts an id key and the running position i, written as (int) i. In the offline-item loop, i is declared as int i = 0 in the lines I can read. In the category, subcategory and image-cache loops the declaration is higher up, so I should still check it there. If i is an int, the cast does nothing. The value is autoboxed to Integer either way. The existing comment about boxed Integer keys is about the key side, and the key arguments stay as they are.

The fix is just to drop the cast and pass i directly. Changing how i is declared, or swapping in a different counter, would go beyond a cleanup. Behaviour has to stay identical: same keys, same stored positions, and with duplicate ids the later position still wins. A test only needs to confirm that after building the maps, looking up a known id returns its list position, and that a duplicate id maps to its last position.